In the "more" dialog, the bookmark and dark-mode icons look wrong after being toggled. Once a tint has been applied for the off state, switching to bookmarked or to the dark theme shows the colored "on" icon washed out in the tint color. The "on" icons should show their own colors.

In MoreDialog, the not-bookmarked branch calls setImageResource with icon_uncollect and then tints collectIv with R.color.dialog_more. When isBookmark is true, it only calls setImageResource with icon_collected. setImageResource does not clear an ImageView's imageTintList, so any tint set earlier stays on collectIv and recolors the collected icon. updateDeepButtonStatus has the same structure: when ThemeHelper.getTheme(context) == 2 it sets icon_deep_color on deepColorIv, and I expect the else branch tints the not-deep icon the same way as collectIv.

The minimal fix is to set imageTintList to null right after setting the "on" drawables. That keeps the tinted off state and leaves the colored on state untinted. The alternative, using separate pre-colored off icons, means new assets. A test should toggle each state off and then on and check that imageTintList is null in the on state and non-null in the off state. Other views in the dialog that use the same tint helper probably need the same check.